In the species chooser of the partition function dialog, a user can drag the column headers so that the check boxes come before the species titles. If they do, pressing Validate either fails or picks the wrong species, because the dialog reads whatever sits in each on-screen column position. Validate should return exactly the ticked species whatever the column order. Also, a species whose name differs from another only in letter case is dropped as if it were the same one; it should stay ticked and get its own partition function.

On Validate, the dialog walks the rows of columnsJTable and calls getValueAt(i, 1) for the tick and getValueAt(i, 0) for the title. JTable.getValueAt takes view column indices, so once the user drags the headers, index 1 is the title column. The Boolean cast then throws, or the wrong values end up in selectedElements. The fix is to read through sortModel, whose column indices are probably the model's and so stay fixed however the headers are arranged. I keep the row count from columnsJTable. I still need to check how sortModel maps row indices, so that row i reads the same species the user sees. I could convert indices with convertColumnIndexToModel, but going through the model says more plainly that the column layout does not matter. The restriction dialog reads its chooser the same way, so it needs the same change.

Later, when rows of the data table are collected into lines, the species is taken out of selectedElements so that only its first row's partition value is kept. That removal uses equalsIgnoreCase, while the test that decides whether a row belongs is an exact match. So a species whose name differs only in case gets knocked off the list by a different species' row. Using equals makes the removal agree with the exact-match test.

The test should untick one species, move the check box column before the title column with moveColumn(1, 0), press Validate, and check that each ticked species opens its own partition function window, and only those.